The client render and model classes use long explicit import lists and multi-line doc comments that repeat what the code already shows, and indentation is mixed. Make these files shorter and consistent, with no change to how anything registers or renders.

RenderMoonBug imports RenderLiving and RenderManager one at a time, and Side and SideOnly one at a time, with a blank line before the mod's own import. Its wing-angle override, func_77044_a, has a four-line comment explaining that ModelChicken gets the flap phase scaled by destPos, both eased by the partial tick. I plan to fold the two groups into wildcard imports of net.minecraft.client.renderer.entity and net.minecraftforge.fml.relauncher, drop the blank line, and cut the comment to one line that keeps the phase-times-strength point. The render logic stays the same.

The sibling files get the same treatment: RenderCrystalFox, ModelFrostrootShield, FrostMusic and FrostRealmWorldProvider lose or shorten their comments, and TileEntityRegistry moves from spaces to tabs. The risk is that a wildcard import brings in a name that clashes with one the files already use, so each one still needs to compile. The behaviour the server test checks should stay exactly the same: same registrations, and nothing client-only running on a server.